The drill base activity's scene container, and the sprite API that the ball uses, now go by new names. The shooting-jump activity still refers to the old ones, so it no longer builds, and its hoop, ball, shooter and effects have no container to live in. I want this activity to follow the base class's current naming, as the skiing, watermelon and bubble drills do. Gameplay must stay exactly the same: the same layering, the same hit flash, and the same ball art per stage and state.

Right now the activity builds its whole scene in one container it gets from the base class. It creates the hoop, ball and shooter image views, then the upgrade effect, the hit effect and the double-score marker. It adds them in that order, so the first z-order is hoop under ball under shooter, with the effects on top. It gives that same container to the hoop, ball and shooter sprites as their `layout`. During a round it moves views to the front with `reorderLayers`, and it flashes the hit effect by removing and re-adding it. On the ball sprite it calls `reloadFrames`, `setHidden(false)` and `prepareFrame`.

The need comes from the shared base activity and sprite classes. The container field is now `sceneLayout`, and the ball's methods are `updateStageImages` and `advanceFrame`. Hidden state is set through the `hidden` field directly, and the bubble drill already reads `bubble.hidden` that way. The sibling drills are moving to the same names, for example `sceneLayout.addView` in skiing and watermelon. This file has to do the same or it won't compile.

I'm going to do a straight rename. Every use of the old container switches to `sceneLayout`, and each ball call maps one-to-one onto its new name. I could add a local alias that points the old name at the new field, which would keep the edit smaller. But the other drills don't do that, and two names for one container invites someone to mix them later. Every one of these calls has to hit the same parent. If `removeView(hitEffect)` went to a different container than the one holding it, the removal would do nothing. The following `addView` would then throw, because the view already has a parent. The same holds for `bringChildToFront`, which only reorders direct children. So I'm renaming all the sites together: creation, the sprite `layout` fields, the hit-effect flash and its delayed removal after 250 ms, and both branches of `reorderLayers`.

Setting `ball.hidden = false` instead of calling a setter is the one spot where behaviour could slip. A setter may have pushed visibility to the view, and a plain field write won't. In `findViews`, `ball.view` is assigned only after this line, so a setter had no view to touch yet anyway. Right after that comes `refreshBall(true)`, which calls `advanceFrame` and posts a UI task for `ballImage`, and that task probably applies visibility. It still needs a look to confirm the posted task reads `hidden`. The later `ball.show()` call in the new-round path is unchanged.

`updateStageImages` has to keep doing what `reloadFrames` did. It runs after `stage` is set from the bonus roll, and after `useMultiFrame` is set, which is true only for states 6, 5 and 9. If the new method ignored either field, the ball would show the wrong art without any error. I'll check that its body reads both `stage` and `useMultiFrame`. I'll also check that `advanceFrame` still moves the ball one frame before the UI task draws it.

A test should pin down the layering. After `findViews`, the scene container holds the six views in creation order. After `reorderLayers(true)` and `reorderLayers(false)`, the child order is hoop-on-top and shooter-on-top respectively. A hit should leave `hitEffect` attached and visible, then detached and invisible after the 250 ms delay, with no exception from re-adding it. Changing the ball's stage or flight state should refresh its images.